The listener classes behind the home screen name their overridden callback parameters `it`. That is the name Kotlin reserves for implicit lambda parameters, so these methods read as if they were lambdas, and the names say nothing about what the value is. Give each parameter a name that describes it, with no change in behaviour.

In `HomeCheckedListener.onCheckedChanged` the Boolean parameter is called `it`. For kind 0 it decides whether notifications are being enabled, and it is what gets written to the "NOTIFICATION" preference. In the chip branch it is passed on to the chip's internal listener and then to its public listener. A reader who sees `if (it)` expects a lambda, not an interface override. I'll rename it `isChecked`, which matches the framework's own name for that parameter. Every use inside the method has to follow the rename. Kotlin passes interface overrides positionally from Java callers, so nothing outside the method needs to change.

The same habit appears in `HomeCallbackListener`. There `onNavigationItemSelected` takes `it: MenuItem` and `onComplete` takes `it: Task<String>`. I'll rename those to `item` and `task` in the same pass so the listeners stay consistent. The work is purely mechanical. I have to catch every reference, including the toggle value forwarded to the chip listeners, so no stale `it` is left that fails to compile. No new test is needed beyond confirming that the toggle still writes and forwards the same checked state.